Choosing a server in the login screen has no effect on where the app sends its requests: it keeps talking to the built-in default host. Some parts of the app also refer to that host by other names, and those names need to hold the same value. The hand-sale, flight-info, departure-date, ticket-uncheck and operation-plan page paths sit apart from the other endpoint settings. I want the stored server choice applied once at startup so every request and H5 page follows it, with all host names kept equal and all endpoint paths kept in one configuration class.

Right now `ApiUrls.baseUrl` is a public static mutable string holding the default host, and callers build each URL at call time by joining it with a path. `HandSaleApi` does this with paths from a separate `ApiPaths` class, and `UpdateServer` joins `baseUrl` with `verifyAppVersionUrl`. Nothing reads the server chosen at login, so `baseUrl` keeps its default for the whole run. Other code probably reads the host under the names `BASE_URL` and `h5ServerUrl`, and those need to exist in `ApiUrls` and match `baseUrl`.

I could just assign `baseUrl` directly at startup, but then the aliases break. A static field set from `baseUrl` copies the value once, when the class loads, so later changes to `baseUrl` don't reach it. I'll add one static setter that writes all three together. `MyApplication.onCreate` calls it right after `MMKV.initialize`, reading the `SERVER_URL` user-cache key and falling back to the current `baseUrl`, so the default stays when nothing is stored. Making every caller use only `baseUrl` would be tidier, but it touches code I haven't reviewed. The setter keeps those callers working.

I'll move the hand-sale paths into `ApiUrls` and keep them relative, together with the air-info, depart-date, ticket-uncheck and three operation-plan H5 paths. Because the join happens at call time, each request picks up whatever host is current. The existing fields built as `basePath` plus a suffix, such as `updateAgreementVersionUrl`, are fixed when the class loads. Whether they follow a new host depends on what `basePath` holds, and that still needs a look. The new paths start with "/", so a stored server URL ending in a slash would produce a double slash. An empty stored string would give host-less URLs, because the fallback only applies when the key is missing. The login screen probably needs to save clean values.

`HandSaleApi` has to drop its `app.api.ApiPaths` import and use the `ApiUrls` path fields instead, with the same names. Any other user of `ApiPaths` needs the same switch before that class can go away. Code that reads `h5ServerUrl` should join it with the operation-plan page paths. Since the setting is applied only in `onCreate`, a server changed at login probably takes effect on the next start. I should check the login flow to see whether it expects that.

A test should pin down that after the setter runs, `baseUrl`, `BASE_URL` and `h5ServerUrl` all hold the given value. It should also check that a `HandSaleApi` URL such as the schedule-status one is the new host followed by its path. On startup, a stored `SERVER_URL` should be applied, and with none stored `baseUrl` should stay at its default.